The dependency-injection factories, including the commission provider, call helpers under one-letter names such as DoubleCheck.a, Intrinsics.h and Intrinsics.i. A reader cannot tell what these calls do without looking them up, and the code's own comments have to explain them. The factories should call these helpers by their standard Kotlin and Dagger names, so the lazy wrapping and null checks read plainly. Behaviour must stay exactly the same.

CommissionProvider's get() wraps the deeplink feature provider with DoubleCheck.a. The comment says this produces a Lazy that builds the feature once, on first use. It then checks that the result and httpClient.get() are non-null with Intrinsics.h, and casts both into createFeature. The companion's create and createFeature check their arguments with Intrinsics.i, passing the parameter names. The names h, i and a carry no meaning, so the comments have to do the explaining. The neighbouring factories for cash-out, announcements and money transfer use the same helpers, and they are being moved over to the kotlin.jvm.internal and dagger.internal names at the same time.

I map each call one-for-one. DoubleCheck.a becomes DoubleCheck.lazy, Intrinsics.h becomes checkNotNullExpressionValue, and Intrinsics.i becomes checkNotNullParameter. The message strings "lazy(...)", "get(...)", "deeplinkFeatureLazy" and "httpClient" stay as they are, so any failure text stays the same. I keep the raw Object locals and the casts rather than tidying up the generics. This is a rename only, and widening it would make it harder to review. This file's import block, with its Intrinsics, DoubleCheck, Provider and Lazy lines, isn't part of the hunks I'm editing, so I still need to check that those imports resolve to the kotlin.jvm.internal, dagger.internal and javax.inject types the other factories now use.

For tests, one check should show that get() passes a Lazy to createFeature and that the deeplink provider is not called until the Lazy is first used, and then only once. Another should show that a null from httpClient.get() fails with the "get(...)" message, and that create and createFeature reject null arguments with the parameter names.